In createJsonForPresetWinDataByAppliedArgs, the boolean that decides whether preset window dates need further handling is named as if it were about PDF tests. It really asks whether the product is NetStorm or NetCloud. The name should say that, so later readers don't misread the branch.

Right now the method lowercases productName and checks it against "netstorm" and "netcloud". It stores the result in isNetPDFTest. When that flag is false, it logs at debugLevel above 3 that the preset window data already has absolute start and end date/time, then returns jsonObjDTO unchanged. The logic is fine, but the variable name hints at something PDF-specific, and the condition has nothing to do with PDFs. That makes the early return confusing. I'm renaming it to isNetStormTest, since NetCloud is probably a NetStorm variant here, and updating its one use in the negated if.

This is a pure rename. The comparison, the null behaviour (a null productName still throws and the catch returns the PRESET_DATA_NOT_AVALIABLE DTO) and the log text all stay the same. The variable is local, so nothing else needs to change. Existing tests for both the netstorm/netcloud path and the early-return path should still pass with no changes.